Several test classes each keep their own private copy of the same helpers. One helper runs the Robolectric main looper until an answer comes back, failing after ten seconds. Another makes a Gamebase call and waits for its data and error. The copies differ in name and shape: PurchaseJobsTest has a value-returning waitFor, CoreJobsTest has a boolean one, and PushAnalyticsTest calls them await and query. Reading across tests is confusing, and any fix to the waiting logic has to be made in many places. The tests should share one set of waiting helpers with consistent names.

In this purchase test, waitFor takes a getter returning T?. Each loop it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value, and fails with "No answer came." after a 10_000 ms deadline, sleeping 5 ms between tries. The private await wraps a GamebaseDataCallback into a Pair of data and error and waits on it. CoreJobsTest and AuthTestSupport have a boolean waitFor that checks the deadline before idling. PushAnalyticsTest uses the name await for the value-returning loop. So the same name means different things in different files.

I will put the shared helpers on GamebaseTestHost, which already holds startApp. The value-returning loop becomes waitForValue, so it is not confused with the boolean form. waitFor(condition) is built on it by mapping false to null. await and awaitDone are built on those. Making the boolean loop the base and storing results in a variable would also work. But the value form gives the result back directly, and the boolean one falls out of it in one line. In this file I import GamebaseTestHost.await and waitForValue. The two direct waits on receipt callbacks switch from waitFor to waitForValue. The calls to await, such as in logIn and the subscription status query, stay unchanged.

Edge cases: after the merge the boolean waitFor idles the looper before it checks the deadline, where CoreJobsTest and AuthTestSupport used to check first. The failure text becomes "No answer came." instead of "no answer". Nothing here should depend on either. The other test classes drop their private copies and import the shared ones. PushAnalyticsTest renames query to await. The Looper and shadowOf imports in this file may now be unused and are worth a look. A purchase test still pins down that the receipt's marketItemId and gamebaseProductId come back with no error.